Our model classes mark their JSON keys with a home-grown field-name annotation that appears under several spellings: JsonFieldName imported from json, FieldNameAlias.JsonFieldName and JsonAnnotations.JsonFieldName. We want WtAlarm and the other AutoValue models and their generated subclasses to declare JSON keys with Gson's standard annotation, so naming is consistent and the Gson serialization tooling recognizes them.

WtAlarm today tags each abstract getter with JsonFieldName from the json package: action, address, description, lastTriggered, offsetMinutes, relativeTo, summary and xproperties. The matching $AutoValue_WtAlarm overrides repeat those names through FieldNameAlias.JsonFieldName. Other models use JsonAnnotations.JsonFieldName or the imported json.JsonFieldName. That is three spellings for one idea. The class already imports Gson and TypeAdapter, so Gson is the real serializer, and its own SerializedName is the annotation it understands. I'm swapping each annotation for SerializedName with the exact same string, so the wire keys do not change. That matters most where key and getter differ, such as "@resolver", "gmailoauth2" and "username" on getUserName. Adding yet another alias wrapper would only bring back the fragmentation.

The AutoValue subclasses must change in step and import com.google.gson.annotations.SerializedName. In Kotlin, properties need the @get: target, as in AiSmartReplyActions. I still need to check that the json/FieldNameAlias/JsonAnnotations annotations are no longer referenced anywhere before dropping them. A test should round-trip WtAlarm through its Gson type adapter. It should confirm every key, including null fields and the xproperties map, serializes and parses as before.